The flat contact list in the adapter package uses classes named ContactAdapter2 and ContactViewHolder2. The "2" suffix says nothing about what they do or how they differ from the other adapters, such as the group list adapter. That makes the contact list code harder to read and search. These classes should have names that say they are a cursor-backed contact adapter and its view holder. Behaviour must not change: clicks, long clicks, selection and binding should work exactly as before for every caller.

Today ContactListFragment creates a ContactAdapter2 for the friends tab and implements ContactItemListener, whose two callbacks take a ContactViewHolder2. On click it parses the holder's contactId into an int and opens DstInfoActivity with it. Long click returns false. The adapter extends CursorRecyclerAdapter, so the fact that matters is that it is cursor-backed. The name should say that instead of a bare "2". I am going with ContactCursorAdapter and ContactCursorViewHolder. I am renaming rather than merging these with another adapter because I only want clearer names, not a change in behaviour.

A rename touches every reference, so it reaches well past this fragment. The two class files move to their new names, and the holder's adapter field and constructor take the new adapter type. The adapter's createContactHolder, bindViewHolder cast and bindContact signature change to match. The ContactItemListener interface changes its two method signatures, and the package-private ContactItemClickListener and ContactItemLongClickListener hold the new holder type. In this fragment I update the imports, the friendAdapter field and its construction, and both overrides. Any other implementer of ContactItemListener or user of the old names will fail to compile, so I need to search the rest of the project for ContactAdapter2 and ContactViewHolder2 and update them too.

Nothing at runtime should change. contactId is still read as a string and parsed with Integer.parseInt on click, as before. A clean compile is the main check. A test worth keeping would bind a cursor row and confirm that a click hands the listener a holder with the right contactId.